The code in UnsafeAccessor is hard to read because its local names say nothing: map and map2, list and list2, cls, classArr through classArr11, obj. In computeValues, someone reading it cannot easily tell the positioned per-index cache from the raw resolved cache. The reflective method check builds parameter arrays that are never used, which hides which signatures are actually probed. I want names that say what each value is, with behaviour exactly as it is today, so the caching and the capability check can be reviewed and changed safely later.

Today computeValues first looks in this.buffer, treated as an IntObjectMap, for a list already stored under the index, and returns it if present. If nothing is there, it looks in ctx.cache for the raw list. When the raw list is missing, it gets the key and value from ctx.schema, builds a function with ctx.factory.create, resolves it through ctx.resolver, and stores the result in ctx.cache. It then builds a new list by calling at(time) on each Element, stores that list back in the buffer, and returns it. Because the locals are named map, map2, list and list2, the two-level design that the comments describe is not visible in the code itself. I plan to rename them positionedCache, cached, rawCache and rawList so the code states which level it is touching.

The capability check is worse. It calls getMethod on the unsafe object's class for objectFieldOffset, arrayBaseOffset, arrayIndexScale, getInt, putInt, getLong, putLong, getObject and putObject. Along the way it creates classArr4 and classArr7 as three-element arrays that are never passed to anything, and it fills classArr10 for putObject around the getObject lookup. I plan to name each array after the method it describes, call the class unsafeClass and call Long.TYPE longType. The two dead arrays go away, since nothing reads them. I will keep the put-object array's odd split fill around the getObject call, so the order of the lookups and their exact parameter types stay the same.

I considered going further. I could collapse the array building into inline literals or a table of names and signatures, and I could restructure computeValues. I am deliberately not doing that. The goal is a rename that anyone can check against the current code line by line, and a structural rewrite would make that check harder. For the same reason, the caching behaviour that the comments point out stays as it is and is out of scope here. The buffer returns the first positioned result whatever time later calls pass, and the raw list is reused across times. I am also inlining the composerAccessor local into ctx.resolver.resolve, which changes no evaluation order. The appendSource parameter becomes resolver. Its body here is empty, so nothing in this file depends on the name.

The edge cases are all about keeping the same meaning. Each getMethod call must get the same parameter types in the same positions: Object and long for the getters, and Object, long and int or long or Object for the putters. Otherwise the check would start reporting a different answer. Any missing method must still throw from getMethod and land in the Throwable catch, which logs through Log2.logError and reports false. In computeValues, a null from either cache must still lead to resolution, and a non-null positioned entry must still short-circuit before the raw cache is touched.

The related renames in other places, such as the SummaryRenderer parameters, ToggleCallback, SwitchTask, SubListView and Slot, are the same kind of cleanup. They should not need anything from this class. Callers of appendSource pass arguments by position, so the parameter rename should not affect them, though I will still do a quick search.

A test should pin down several things. A second computeValues call for the same index returns the same list instance. The resolver is invoked only once per index while ctx.cache is populated. The returned list has one entry per raw element, each produced by at(time). For the check, it should return true for an object whose class exposes all nine methods with those signatures, and false when any one is missing.